When a user starts a bulk export save or a payment receipt PDF save, the document picker opens. If the app's activity is recreated before the user picks a location, for example by rotation or process death, the pending value is lost and the save fails or writes nothing. The pending state needs to survive recreation so the save completes.

In ExportScreen, bulkSaveDestinationUri is held with remember, and it gets written just before the CreateDocument launcher fires. The result callback reads it back together with the chosen uri. The picker is a separate activity, so ours can be destroyed while it is open. remember does not outlive recreation. When the callback finally runs, the value has reset to null and the name is gone. PaymentReceiptScreenContent has the same problem with writeData, which carries the PDF data across the picker round trip.

The smallest fix is to switch both to rememberSaveable. A nullable String can go into the saved-state Bundle without a custom Saver. Moving this into the ViewModel would also work, but a plain ViewModel property does not survive process death unless it is backed by a SavedStateHandle, so rememberSaveable is the more direct choice here. I do need to check how large writeData can get, since a big document string in the Bundle could exceed its size limits. The null-on-cancel path stays as it is. A test should recreate the activity while the picker is pending and confirm the callback still gets the stored value.